The family-member screens fail to build against the current shared helpers. The gallery permission request leaves out the request code the permission callback expects. The card-save chain still uses old names for the stateless function singletons and for the presenter's deliver-to-view transformer. The fragment should compile again and keep its behaviour: it asks for storage permission, uploads the photo, saves the card and reports the result to the view.

Today the gallery handler calls requestPermissions with only the permission array. The Fragment API needs an int request code as well, and the sibling fragments (doctor, insurance) are moving to 124. I'll pass 124 here too so the permission result handler probably sees the same code everywhere. I should check that onRequestPermissionsResult actually matches 124. The save path zips the card with its uploaded photo, flatMaps through CardSaveFunc, and zips that again with the repository save. It then takes first() and composes the presenter's lifecycle binding and SubscribeOnMainFunc.

The helper singletons are now reached through getInstance() instead of create(). The presenter's view-delivery transformer is now called deliverFirst(), replacing bindToView. Those are renames, so I'm renaming the calls rather than adding local shims. That matches what EditFamilyMemberFragment, the doctor-visit fragments and MyProfileFragment are doing. deliverFirst should keep the result delivered to the view only while it is attached; I'll confirm its semantics before relying on it. The id generation and error action stay as they are. A test should check that a save calls CardSaveBindAction once on success and CardSaveErrorAction on failure, and that a denied permission requests with code 124.